The sign-in screen's callbacks are named after things they don't do. `onApple` fires when an email/password sign-in completes and the session is kept. `onSuccess(isActivation)` actually sends the user to the code screen for an unverified e-mail or inactive account. `onError(dobMissing)` is the normal completion of a Google sign-in. Anyone wiring the screen into navigation, or writing tests against it, has to read the effects to learn what each lambda means, and misrouting is easy. The parameters should say what each outcome is, with no change in behaviour.

Today `SocialSignInContent` and the `SocialSignInScreen` wrapper take `onApple: () -> Unit`, `onSuccess: (Boolean) -> Unit` and `onError: (Boolean) -> Unit`. The comments above the two `LaunchedEffect` blocks spell out what they really are. `SocialSignInSheetEffect`, keyed on `loginState`, uses `onSuccess` with isActivation when the e-mail is unverified or the account is inactive, and otherwise calls `onApple` once the session is kept. `SocialSignInNavigationEffect`, keyed on `googleAuthState`, routes an inactive Google account to activation through the same `onSuccess`, and otherwise calls `onError(dobMissing)`. None of these names has anything to do with Apple, success or errors.

I'm renaming rather than restructuring. The effects already take these lambdas positionally, so the call order stays exactly as it is and only the names change. The new names are `onSignedIn` for completion, `onVerificationRequired(Boolean)` for the code screen in both flows, and `onGoogleSignedIn(Boolean)` for the Google completion. I'll update the two comments to match. The positional arguments in the effect calls have to line up correctly: the verification callback goes in the second slot of `SocialSignInSheetEffect` and the first slot of `SocialSignInNavigationEffect`, and the no-argument completion and the Google callback each go in their own slots. One smaller inconsistency: `SocialSignInSheetEffect` names its state parameter `googleAuthResult` even though it receives the email-login result. Renaming that field to `loginResult` belongs to the same clarity pass.

Every caller that passes these by name has to change too. That includes the navigation lambda, which maps `onSignedIn`, `navCallback` and `profileCallback`, and the helpers in `AuthScreensTest`. Any other call sites of `SocialSignInScreen` probably need a look as well. Since all the callers use named arguments, the compiler will flag any I miss.

The existing tests should keep passing unchanged in meaning. Email sign-in should reach the code screen with the isActivation flag or reach home. The Google test should still observe the dobMissing flag through the Google callback. The test helper's doc comment already describes codeScreen and home, so the new names make it clearer which path each assertion pins down.